The signals list adapter is written against names nobody can read: the activity type, the disposable container, the reactive chain that diffs lists in the background, and even the RecyclerView and DiffUtil overrides all use short, meaningless identifiers. Nobody can tell which diff method checks item identity and which checks contents, or on which threads the diff runs. I want the adapter written in terms of the real AndroidX and RxJava 3 APIs, with behaviour unchanged, so it can be read, reviewed and kept building against the current libraries. The sibling list adapters need the same treatment.

Right now the adapter holds its activity as `androidx.activity.h_2` and its subscriptions as `v9.a_2`. It diffs pair and timeframe maps through a chain like `s9.c_2.d(...).e(...).k(I9.a_2.a()).f(u9.a_2.a()).h(...)`. It adds a divider through `timeframeList.j(...)`, turns off a layout-manager behaviour through `P1()`, refreshes the header with `r(0)`, and its two `DiffUtil.Callback` subclasses override `a`, `b`, `d` and `e`. None of these names says what it does. The logic is probably fine, but every reader has to rebuild the meaning from context, and that is where mistakes come from.

The context is enough to map each name. The comments in `PairDiffCallback` settle the DiffUtil methods. The one that compares state, name, signal type and lock flag is the contents check, `areContentsTheSame`. The one that compares symbol and timestamp is the identity check, `areItemsTheSame`. `d` returns the `newMap` size, so it is `getNewListSize`, and `e` returns the `oldMap` size, so it is `getOldListSize`. `TimeframeDiffCallback` follows the same pattern, and there both sizes come from `pairMap`. The chain wraps one callback, maps it through `DiffUtil.calculateDiff` and delivers the result to the adapter. That makes it `Observable.just`, `map`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the subscription handed to `CompositeDisposable.add`. The order matters. The diff must run off the main thread, but `applyPairs` and `dispatchDiff` touch the adapter, so they have to run on the main thread. The divider call is `addItemDecoration`, the anonymous `LinearLayoutManager` override is `supportsPredictiveItemAnimations` (still returning false), and `r(0)` is `notifyItemChanged(0)`.

I could leave the short names and add comments, but comments drift and the compiler does not check them. Using the library names directly works better, because every override keeps its `@Override` annotation. If I map a method wrongly, the class no longer overrides the abstract `DiffUtil.Callback` method and the build fails. It does not quietly go wrong. One mapping a compiler cannot catch is swapping contents and identity, or the old and new sizes, between two methods with the same signature. That is why I tie each one to its comment and to how the sibling adapters' callbacks read.

The sibling adapters, `RowAdapter`, `WeightedListAdapter` and `CountryListAdapter`, use the same field type, constructor parameter, chain and callback method names, so they need the same conversion to stay consistent. Every caller that builds these adapters now passes a `CompositeDisposable`, and for this adapter a `ComponentActivity`. Those call sites still need a look. I also need to confirm that RxJava 3 and RxAndroid are real dependencies of the module, since the new imports come from `io.reactivex.rxjava3`.

The edge cases stay as they are. The null-safe sizes in both callbacks remain. Errors in the pair diff still go to `onError`, and errors in the timeframe diff are still only logged. The timeframe diff still runs only when `pairMap` is non-null and non-empty. The selected pair is still saved to `SIGNALS_PICKER_PAIR` after the header refresh.

A test should pin down the diff semantics. `PairDiffCallback.areItemsTheSame` is true for matching symbol and timestamp even when state differs, and `areContentsTheSame` is false in that case. `TimeframeDiffCallback` reports equal old and new sizes from `pairMap`. With trampoline schedulers, a test should check that setting new pairs reaches `applyPairs`, that a thrown diff reaches `onError`, and that clearing the `CompositeDisposable` stops a pending result from being applied.